The watermark's playback listener switches on bare numbers (100 to 103) to decide when to resume, pause, log or close the QuickMark timeline. Nobody reading the code can tell what 101 means without checking the player docs, and the values can silently drift from the player's definitions. The event handling should refer to the player's named playback events. Behavior must stay exactly the same.

Right now onPlayback in Watermark switches on `what`. Case 100 calls mQuickMarkView.resumeTimeline(). Case 101 calls pauseTimeline(). Case 102 only logs seeking. Case 103 calls close(). A comment explains the mapping, and a second comment near mQuickMarkView.start() mentions "playing event (100)". This is a readability and maintenance problem: the meaning of each number lives only in comments. I want each case to use the constant the player itself exposes, which is probably OTVVideoView.PLAYBACK_EVENT_PLAY, PAUSE, SEEKING and ABORT. That keeps the class tied to the source of truth. Defining private constants in Watermark would just copy the magic numbers into a new place, so I'll avoid that.

Before I switch, I still need to confirm that those constants exist on OTVVideoView. They must be compile-time constant ints, or the switch won't compile. Their values must be 100 to 103 in that order, so that behavior doesn't change. I'll also reword both comments to use the names instead of the numbers, so they don't go stale. Nothing else changes: the log lines, the default path and the start/pause logic stay as they are. A test should send each of the four event codes through onPlayback and check the matching timeline call (resume, pause, none, close). That pins down that the mapping didn't shift.